Our analytics calls don't go through the standard Firebase Analytics API. Events are passed as a bare bundle, through unclear helper methods, and no event name is given. Every interaction event should be logged as a proper Firebase "select content" event so it shows up and can be filtered consistently in the analytics console.

In this listener, the restore-backup branch builds a bundle with item_id set to "restbackup=" plus mainActivity.historySize and content_type "feature". It then calls mainActivity.analytics.logEvent(bundle) with no event name. Other call sites do the same through an unclearly named a(bundle) on FirebaseAnalytics. The bundle keys already follow Firebase's select_content parameters (item_id, content_type), so the natural event to attach is FirebaseAnalytics.Event.SELECT_CONTENT. That means calling the two-argument logEvent with the bundle unchanged and importing FirebaseAnalytics here. I'm not adding a new per-call-site event name, because that would break the content_type grouping the bundles already rely on.

The same edit has to go everywhere a bundle is logged: the rate-me, consent, TTS, ad, tag, file-list, watch-data and About handlers. BundleBuilder calls also move to a single app.util.BundleBuilder.of. I still need to check what type mainActivity.analytics is, and make sure it exposes a logEvent(String, Bundle) method. A test should check that the restore path logs select_content with the same item_id and content_type as before.